The API interface that loads projects and project alerts is named after alerts, and so is the factory that builds ProjectRepository. This makes the dependency wiring in AppComponent confusing: a field called projectServiceProvider holds an alert-named type. Both should carry project names so the object graph reads correctly. The repository's project-loading method should also be named in the plural, since it returns a list.

Today AppComponent declares projectServiceProvider as a Provider of AlertService, and builds projectRepositoryProvider by wrapping an AlertRepositoryProvider in DoubleCheck.provider. That caching is deliberate: the comment says the home, project, employee detail and report view models share one ProjectRepository. The behaviour is fine, but the names are wrong. The Retrofit interface is mostly about projects (its getProjects hits "project"), ProjectRepository already takes it as projectService, and ProjectServiceFactory already creates it. Only the type names disagree. A Kotlin typealias would hide the mismatch instead of fixing it, so I am renaming the interface and the factory outright and leaving the graph shape alone. The repository factory's get still builds a new ProjectRepository on each call, and the DoubleCheck wrapper is still what makes it a single shared instance.

Every reference has to move with the rename. That covers AppComponent's imports, the field type and the constructor call. It also covers the suspend extension wrappers for getProjects and getProjectAlerts, the ProjectRepository constructor parameter, and the retrofit.create call in ProjectServiceFactory. Renaming ProjectRepository.getProject to getProjects means its callers, probably HomeViewModel and the other view models, need a look too. Tests should check that the graph still builds, that repeated get calls on projectRepositoryProvider return the same ProjectRepository, and that getProjects still returns an empty list when the service call fails.